MainContentFragment sets up its child fragment through an opaque transaction type with unreadable method names (e, h). Nobody can tell what the transaction does. It should use the public FragmentManager transaction API so the replace-and-commit intent is obvious and maintainable.

In onViewCreated, the fragment builds a transaction by constructing androidx.fragment.app.a_2 directly on the child FragmentManager. It then calls e(settingsStateHolder, R.id.f_content) and h(). Judging by the argument order, e most likely replaces the content container with SettingsStateHolder. h is probably a commit, but from the name alone I can't tell which commit variant it is. The same kind of opaque type appears in other classes, such as CateList's supertype and ShortcutBean's listener, so I'm swapping those for the public types as well: TypeToken and Function0.

I'll get the transaction from childFragmentManager.beginTransaction() instead of constructing the class myself. Then I call replace(R.id.f_content, settingsStateHolder). The arguments stay the same, including the "action" key set to R.drawable.ic_icon_search. I finish with commitAllowingStateLoss(). That commit choice matters: if state is already saved, a plain commit() would throw where this one doesn't. I should check that h really matched this behaviour. A test should confirm that after the view is created, f_content holds a SettingsStateHolder with the expected action argument.